After the device-info hardware screen is paused and quickly resumed, the uptime ticker thread from the earlier resume can keep running next to the new one. Each extra thread posts its own refresh every second. The screen should have exactly one live uptime ticker while it is resumed and none once it is paused, however fast pause and resume follow each other. A test should cover this so it does not regress.

Today TickThread loops while `running` is set. It sleeps 1000 ms, and if the sleep is interrupted it only prints the stack trace, then goes on to post a message and check `running` again. Stopping the ticker interrupts the thread, and a pause followed straight away by a resume can set `running` again before the old thread wakes. That old thread then sees the flag still true and carries on, while the resume starts a fresh thread. So one fast pause/resume cycle leaves two tickers, and more cycles add more.

The smallest fix is to return from `run` when the sleep is interrupted. An interrupt only comes from stopping the ticker, so the thread should end no matter what `running` holds by then. I could give each thread its own flag, but the interrupt already marks this one thread as stopped, and leaving its loop is enough. The tick comment should say the thread runs until interrupted. Separately, the `(int) SystemClock.elapsedRealtime()` casts should go. `formatElapsedTime` should take a long and divide before narrowing, because the int cast probably wraps once uptime grows large.

The existing test uses `setupActivity`, which gives no way to drive the lifecycle. I'll switch to `buildActivity(...).setup()` and keep the controller. After the battery assertions, the test runs `pause().resume()` and expects one live ticker, then `pause()` and expects none. To count, it walks `Thread.getAllStackTraces()` for TickThread instances and joins each one for up to 200 ms first, so an interrupted thread has time to finish. A live ticker asleep in its 1000 ms sleep is still alive after the join, so the count is exact.